The Debian packager's archive-writer setup uses local names that mislead readers. The media-file object is called `debPackager`, as if it were the packager itself. The flag read from the `useConfigFiles` compiler variable is stored as `convertConfigFilesToLinks`, which suggests a behaviour that neither the variable nor the media setting describes. Similar naming drift exists in other packaging classes. The wanted outcome is names that say what each value is, with the generated packages left exactly as they are. This makes the code easier to review and maintain.

In the method that builds the `DebArchiveWriter`, the code casts `getMediaFile()` to `DebianMedia` and stores it in `debPackager`. It then reads the architecture, package name, maintainer email, section, dependencies, description and bzip2 setting from that object. The architecture falls back to "all" when none is set. Next it reads the `useConfigFiles` variable, which defaults to the media's `isRegisterConfigFiles()`, into `convertConfigFilesToLinks`. It also reads `debRevision`, which defaults to an empty string. The problem is naming only. The variable holds media configuration, not a packager, and the boolean is named after something the code does not express.

I rename `debPackager` to `debianMedia` and `convertConfigFilesToLinks` to `useConfigFiles`, so the local matches the compiler variable it comes from. I keep the rename local to this method. I am not changing the `DebArchiveWriter` constructor or how it interprets its last parameter; if its parameter name is misleading too, that needs a separate look. I could also reuse `debianMedia` in place of the second `(DebianMedia) getMediaFile()` cast. I leave that cast alone so this stays a pure rename with no change in evaluation.

The same cleanup applies elsewhere. In `TarGzPackager`, the constructor parameters and the loop variable over additional files get neutral names. `FilteringLogger.setStep` gets a descriptive parameter name. Other packagers may carry similar names and should be checked. No behaviour changes, so existing packaging tests should pass unchanged. A useful test still pins down the writer's inputs: architecture "all" when unset, an empty revision by default, and the `useConfigFiles` override taking precedence over the media setting.